The custom calendar classes in the diary app (the week bar, week view and month view) subclass the calendar library through opaque short names. They override methods like `a`, `b`, `r` and read fields like `H`, `C`, `O`, `N`. That makes them hard to read and tied to unclear identifiers. They should use the library's real public API names, so the code is maintainable and drawing behaviour stays unchanged.

Today CustomWeekBar extends WeekBar through an unclear `pd.b_2` type. It overrides `a(b_2, int)` to move the selected column and `b(int)` to relabel the seven headers, and it reads the weekday from the field `H`. These names say nothing about intent. The sibling month and week views have the same problem with `O`, `N`, `G`, `C` and friends. I'll switch to `com.haibin.calendarview.Calendar` and extend `com.haibin.calendarview.WeekBar` by its full name. I'll override `onDateSelected` and `onWeekStartChange` as protected, and read the weekday through `getWeek()`.

The index arithmetic stays as it is. With start 2 and weekday 0 the index goes to 1, then 8, then 6, and a weekday outside 0 to 6 still lands on a missing child. Only the comments and the weekday read change. The month and week views need the same renames (`onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mSelectedPaint`, `isCurrentDay()`), or they won't compile. I should probably check that the overridden signatures match the library's exactly. A test should confirm that selecting a date with each week start highlights exactly one column, the same one as before.